The ad comments screen's "load more" callback is written against networking types and members with unclear names (c0.d, g0, a field called b, a method called a). It no longer matches the rest of the comment feature, which now uses the standard Retrofit call and response types and adds comments through one shared adapter method. It should follow that same convention so the screen builds and behaves consistently.

Today PageAdCommentLoadCallback overrides a method named a, which takes c0.d and g0 parameters. It reads the body through response.b and passes each item to page.adapter.addItem. The logic works like this. A null body only hides the progress view. A non-empty item list appends each comment and then switches the layouts once. An empty list changes nothing. The initial load in PageAdComment and the submit callback are moving to retrofit2 Call and Response, and they now call adapter.addComment. So this callback has to override onResponse with the same signature, or it stops overriding ApiCallback's hook. I still need to confirm ApiCallback declares onResponse with those parameter types.

I'll keep the control flow exactly as it is and only change how it reaches the response and the adapter. response.b becomes response.body(), which gives the same nullable body through Response's public accessor. addItem becomes addComment, the method the initial load already uses for single comments, so both paths fill the list the same way. Unlike the initial load, this path never clears the list; it only appends.

A test should use a stubbed Response to check three cases. A non-empty body appends items in order without clearing existing comments. An empty list leaves every view untouched. A null body only hides the progress view.